The booking summary screens for normal, reissue, void and refund bookings no longer compile against the current shared view model and model classes. The view model now exposes plain properties instead of setter and getter functions, and several constructors and helpers have renamed parameters. The screens should build again and behave as before: the same navigation, the same mini rules extras, the same traveller and baggage pages, and the same combo icon visibility.

In the normal UI extension, the flight information button clears the modified itinerary through setModifiedNewItinerary(null) before navigating to flight info details. The combo icon reads isCombo() as a function. FlightSearchMiniRules is built with a miniRules argument. openTravellerDetailsPage and openBaggageDetailPage receive isFromHistoryPage = true. These call sites no longer match their targets: the shared view model now has modifiedNewItinerary and isCombo as properties, the mini rules class takes rules, and both page openers take isNormalList. The sibling reissue, void and refund extensions, the summary fragment and the chain fragment are updated to the same new names, so this is a caller-side rename sweep rather than a behaviour change.

I am keeping the logic unchanged. I assign null to the property. Passing isNormalList = true keeps the history/normal meaning these call sites already had, while the reissue extension passes false where it used isSelected = false before. I am not adding compatibility overloads or deprecated aliases, because the other callers move to the new names in the same step. The main risk is that isNormalList = true means the same thing here that isFromHistoryPage = true meant before. TravellerDetailsViewModel passes isNormalList into the traveller UI item, so that behaviour needs a check. A useful test would open the traveller and baggage pages from a normal booking, confirm the layout is the normal list, and confirm the combo icon still follows isCombo.